The enemy code still reads screen height and the difficulty value through the old `Core.instance` holder. The game's shared state now lives as static fields on the `Core.GameCanvas` class: screen size, item levels and the rest. Enemy should read from there so it builds and spawns enemies against the real canvas height.

There is also a visible bug. When the camera scrolls, some small moving sprites that an enemy owns stay pinned to world coordinates instead of scrolling with everything else. They should move with the view.

Enemy reaches global state through `Core.instance` in many places. Almost all of them read `screenHeight`, and they decide where an enemy starts. Examples are spawning below the bottom edge with `screenHeight + 50`, sitting near the ground with `screenHeight - 30` through `- 80`, or picking a row from `screenHeight / 7 * pos` or `screenHeight / 2 + n * (screenHeight / 6)`. Those row expressions appear in the setup and again when a phase resets `posY`. The same height is the floor test in one update branch, where `posY` is pushed up while it is above `screenHeight - 60`. One other access is different: the constructor adds `REWARD_TABLE[5][difficulty - 1][0]` to `power`.

The canvas class now holds the shared game state as public statics: `screenHeight`, `screenWidth`, `arrowLevel` and the other item levels. It sets them from `getHeight()` and `getWidth()` in its constructor. ShopMenu already reads `GameCanvas.screenHeight` and `GameCanvas.arrowLevel` directly. Enemy should follow the same pattern and read `Core.GameCanvas.screenHeight` wherever it reads `Core.instance.screenHeight` today. I am not adding a local alias or a cached copy of the height. The static is set once when the canvas is built, and reading it in place keeps every spawn formula the same as it is now. Only the owner of the value changes. Horizontal positions keep using `LevelScreen.screenWidth` unchanged. Whether that should also move is a separate question.

The reward lookup moves from `difficulty` to `GameCanvas.arrowLevel`, still with the `- 1`. The index is used as-is, so that first dimension needs `arrowLevel` to be at least 1 whenever an Enemy is constructed. The canvas's `resetGameData` and the shop's upgrade path probably guarantee this, but it still needs a look. An `arrowLevel` of 0 would index -1 and throw. A value above the table's length would fail the same way. I am not clamping here. A silent clamp would hide a bad saved profile, and the table's shape belongs with whoever defines the levels.

The rendering bug is in the loop that draws an enemy's child `MovingSprite`s while their `state` is 0. It paints each one at `(int)bm.posX`, which is a world coordinate. Once `LevelScreen.cameraX` is non-zero, those sprites drift away from the enemy that launched them. The fix is to paint at `bm.posX - LevelScreen.cameraX`, which probably matches how the enemy body is offset. `posY` stays as it is, since the camera offset used here is horizontal only. The subtraction happens only at paint time, so collision and movement logic that read `posX` still work in world space.

Nothing else in Enemy should depend on `Core.instance` after this. If that holder is being retired, other files that reach through it need the same rewrite, because the project will not build while any reference remains. The renames visible in ShopMenu (`load` to `enter`, `handleKey` to `keyPressed`, `textTable` to `textData`) are part of the same consolidation, but they do not touch this class.

A test should construct enemies of each spawn kind with a known `GameCanvas.screenHeight` and check the start `posY` values against the existing formulas. For example, with a height of 320, a bottom spawn should land at 370. It should also check that the floor branch stops at `screenHeight - 60`. For the reward, set `arrowLevel` to each valid level and check that `power` gains the matching table entry. For drawing, set `cameraX` to a non-zero value and confirm the child sprites are painted at `posX - cameraX` with `posY` unchanged.